The codebase reaches the same helpers under several names. Current-time stamps come from `DateUtils2.getNowMillis()`. Analytics events go out through `Analytics.reportSimpleEvent`, `Analytics.reportEvent`, `Analytics.track`, `Analytics2.logEvent` and `Analytics2.Analytics.onEvent`. Thread hops sometimes go through `ThreadUtils.TaskExecutor`. The recycle-bin DAO is one of the places using the old names. We want it, like the rest of the app, to use the single canonical time utility and the single analytics entry point. This keeps every file reading the same way and stops duplicate facades from spreading. Behaviour must stay exactly as it is.

RecycleBinDao stamps `updateTime` with `DateUtils2.getNowMillis()` in six places. Insert-or-update uses it on both branches: the fresh-addTime branch and the reuse-existing-key branch. The cloud-sync path uses it twice, once for updated items and once for inserted ones. The permanent-delete and recover paths use it once each. The DAO also fires analytics two ways. The insert branch calls `Analytics.reportSimpleEvent("Recycle")`. The delete and recover paths call `Analytics.reportEvent("RecycleOperation", …)` with the Chinese labels "永久删除" and "恢复", and only when not in batch mode. None of this is wrong in itself. The problem is that the project is moving to one time helper, `TimeUtils`, and one event method, `Analytics.onEvent`. The fragments and render tasks being touched alongside show the same move: `Analytics2.logEvent`, `Analytics.track` and `Analytics2.Analytics.onEvent` all become `Analytics.onEvent`, and `DateUtils2` becomes `TimeUtils`.

In this file the work is mechanical. I swap the import from `DateUtils2` to `TimeUtils` and point all six `getNowMillis()` calls at it. Then I replace the three analytics calls with `onEvent`, keeping the event names "Recycle" and "RecycleOperation" and the label strings byte-for-byte. Dashboards key on those strings, so renaming them would quietly break reporting. I could keep `DateUtils2` as a deprecated alias and leave callers alone. That is the lighter option, but it keeps the second name alive and invites new uses, which is exactly what we are trying to end. Converting the call sites directly is cleaner.

I need to confirm that `TimeUtils.getNowMillis()` returns the same epoch-millis value and type that `DateUtils2` did. `updateTime` feeds sync conflict resolution, so a change in units or format would be a real bug rather than a cosmetic one. `onEvent` must also accept both a name-only call and a name-plus-label call. I should check that its overloads exist and map to the same underlying reporting as `reportSimpleEvent` and `reportEvent`. The `batchDel` and `batchRecover` guards stay exactly as they are, so batch operations still report nothing per item.

Other files need the same treatment: the pomodoro log fragment and render task, and the list template detail fragment. In those the threading calls also collapse. `ThreadUtils.TaskExecutor.runInBackground` becomes `ThreadUtils.runInBackground`, and both `runOnMain` and `runOnMainThread` become `runOnUiThread`. Any `return@runOnMainThread` label has to be renamed to `return@runOnUiThread` to match the new lambda, or it won't compile. I still need a project-wide search for leftover `DateUtils2`, `Analytics2` and `TaskExecutor` references before deleting the old facades.

For tests, I want to pin down three things. An insert with an empty addTime must still generate a key, set NO_SYNC and DEFAULT, and emit exactly one "Recycle" event. A non-batch permanent delete must emit "RecycleOperation" with "永久删除", while a batch delete emits nothing. In each path, `updateTime` should land between timestamps captured immediately before and after the call, which confirms the new time source uses the same clock and units.